The indicator settings screens use placeholder names for their listener callback parameters, such as paramSeekBar, paramInt and paramBoolean in the bias screen's SeekBar callbacks. These names say nothing about what each value is, so the period-mapping logic is harder to read and review than it needs to be. The callbacks should read in the framework's own terms (the seek bar, its progress, whether the user moved it), with no change to what the screens do.

In the bias settings screen, onProgressChanged takes a SeekBar, an int and a boolean, named paramSeekBar, paramInt and paramBoolean. It picks one of three bars by id and writes progress plus one into params[0], params[1] or params[2]. It then sets the matching biasValue field to that number and moves the cursor to the end. The boolean is never read here, so this screen reacts to every progress change. onStartTrackingTouch is empty, and onStopTrackingTouch saves once the drag ends. None of this is wrong. The problem is only that the arithmetic is written against "paramInt", which hides that it is the bar's progress.

I rename the parameters to seekBar, progress and fromUser, the names Android's SeekBar listener uses. This is simpler and less risky than adding a local alias or restructuring the branches. I do the same in the DMA, KDJ, CCI and volume screens so they read alike, including the volume screen's arg0 in onClick. Each rename stays inside a single method, so nothing outside it needs to change. I leave this screen's missing fromUser check as it is, because adding one would change behaviour and is beyond a rename.

A rename could only break things if a new name shadowed a field, and the callers depend on the method signatures, not on parameter names. I still need to check that none of these classes has a field called progress or seekBar used inside these methods. Tests are hardly needed. A build, plus a quick drag on each bar to confirm the same +1 mapping and the save on release, pins the behaviour down.